The long-click handler still refers to the clipboard helper's `clipboardManager` field and to `ListUtils.isValidIndex`. Those members have been renamed elsewhere in the project, so this file no longer compiles. It needs to use the current names while keeping the same behaviour: the clipboard menu entry and the bounds-checked selection should work as they do now.

This handler builds context menus on long-click. For a note without audio, it offers two extra bottom entries, one of them only when the clipboard helper exposes a non-null manager, which it reads through `App.vibrator.getClipboardHelper().clipboardManager`. Elsewhere it checks a position with `ListUtils.isValidIndex(adapter.getCount(), idx)` before selecting the row and building its menu. Both names appear to have moved. The clipboard helper's manager field is probably now called `secondary`, and the index check probably lives in `CollectionUtils2`. So this file references symbols that no longer exist.

I'm choosing the smallest fix, which is to point the two references at their new names without adding wrappers or aliases. The null check on the field stays, so the entry is still skipped when no clipboard manager is available. The index guard keeps the same arguments, so out-of-range positions remain unconsumed. I should still confirm that `secondary` really is the field the clipboard manager was moved to, and that the new helper has the same argument order and bounds semantics. A test should show that the clipboard entry appears only when the manager is non-null, and that an invalid index leaves the selection unchanged.